The names in the activity's handler fields do not match what those handlers do. The handler named "pairing" schedules the per-slot reconnect after a sync finishes. Other handler and runnable fields are named after jobs they do not do. The broadcast receiver's sync-finish flags, such as hasDeviceAddresse1, are misspelled and hide that they hold a value captured earlier. Anyone reading the sync-finish path is led to the wrong place. I want names that say what each handler and flag does, with no change in behaviour, so that the reconnect and sync flow can be followed and safely changed later.

For each of the five slots, the receiver handles ACTION_SYNC_FINISH in the same way. It reads the device address and name from the intent. It records whether mainActivity.addressN was non-null. It calls onDeviceConnected if serviceNSynced is false, then calls onDeviceSyncDone with that recorded flag and the current addressN. It sets the service's forgotten flag, broadcasts that service's STOP_SERVICE action, and finally posts an empty message to pairingHandler, with what equal to the slot number and a delay of 60000 ms. The field pairingHandler already holds a ReconnectHandler, so the name points at pairing while the object behind it is about reconnecting. The comment at the top of the block also calls it "the pairing message".

The root cause is naming, not logic. In the activity, several Handler and Runnable fields are named after jobs their runnables do not do. For example, syncTimeoutHandler drives ClockUpdateTask, uiHandler drives RescanRunnable, and clockHandler drives the pairing animation. Here I rename pairingHandler to reconnectHandler so the field agrees with its class. The sibling fields get matching treatment, and the other classes that reference them follow. In this receiver, the only field reference that changes is the handler. The comment becomes "schedule the reconnect message".

I also rename the locals hasDeviceAddresse1 through hasDeviceAddresse5 to hadAddress1 through hadAddress5. Besides dropping the stray "e", the past tense matters. The existing comment warns that the value is captured before onDeviceConnected runs, while the address passed to onDeviceSyncDone is read again afterwards. The two can therefore disagree if that call stores an address. "hadAddress" makes that ordering visible at the call site without any change in logic. The capture stays where it is, before the onDeviceConnected check.

I considered collapsing the five near-identical branches into one helper indexed by slot, since the code clearly invites it. I am keeping this a pure rename instead. The branches differ in small ways: each has its own action string and extra key for the device name, and slots 4 and 5 set isForgotten where slots 1 to 3 set deviceForgotten. Folding all that into a helper at the same time as renaming would mix a behaviour-neutral change with one that could change behaviour. Keeping them apart makes each easy to check. The slot-specific details, the 60000 ms delay and the message what values all stay as they are.

Because the fields are public, every other reference has to move with the rename, or the build breaks. I have to update ClockUpdateTask, RescanRunnable, ScanFinishRunnable, PairingAnimRunnable and ResetSyncRunnable. The activity's own uses of these handlers, such as postDelayed and removeCallbacks calls, probably need the same sweep. Whatever consumes reconnectHandler's messages still needs a look to confirm nothing reaches it by the old name. The MainActivityHandler class is being renamed to SyncingStateHandler, so the import and construction of iconHandler change too.

A test should pin down the behaviour that must not shift. For a sync-finish broadcast for slot N, reconnectHandler receives one empty message whose what is N, delayed 60000 ms. STOP_SERVICE is broadcast for the matching service. onDeviceConnected runs only when serviceNSynced is false. onDeviceSyncDone receives the flag captured before onDeviceConnected, together with the address read afterwards. A case where addressN starts null and onDeviceConnected sets it would check that hadAddressN is still false in that call.